The hidden-danger screens use parameter names that mislead readers. In the detail screen, the upload method takes one file but calls it "images", and the submit method's argument is called "mstate", though it is the "true"/"false" result string for the current step. Sibling screens have the same problem: single files with odd names, a date called "year", a list called "bean", and an organization id called "UnitId" next to a factory-area id called "organizationId". Please give these values names that say what they hold. Nothing the app sends or shows should change.

In this detail activity, UpoladFiles receives one File and puts it in the multipart field "file", named with the current millisecond time plus ".jpg". The parameter is still called images, which suggests a collection. subMit takes a String called mstate. Depending on status, it goes into FirstAppResult (statuses 4, 2 and 1) or ReviewResult (status 3). The Javadoc already says the server expects "true" or "false", so "state" misdescribes a verdict. The Javadoc also names the parameter, so its wording has to change together with the signature. I am renaming them to file and result.

I could turn result into a boolean and convert it to a string inside subMit. That would change the signature for every caller and add a conversion whose output must exactly match what the server accepts today. The goal is readability with identical behaviour, so I keep both types and the parameter order and change only names. Callers pass arguments by position, so they should be unaffected. A compile of the project will confirm that.

The sibling activities get the same treatment. Upload parameters become file. The date-picker callback argument becomes date. Parsed lists become beans. In the detail-2 screen, the parsed YinHuanDetailBean becomes bean instead of yinHuanTypeBean. The subMit in the submit activity is the subtle one. Its first argument was called UnitId and went to OrganizationID, and its second was called organizationId and went to FactoryAreaID. Renaming them to organizationId and factoryAreaId keeps the positions and the map keys the same. I should still check whatever calls that method, probably none, to make sure it really passes the organization first. Before this, the names made that order hard to check.

A test should confirm nothing observable moved. For each status, the map built by subMit in this activity should have the same keys and carry the passed string unchanged, including "false". The upload request should still post field "file" with a timestamped ".jpg" name. Otherwise a clean build of all touched activities is the main check.